Three Robolectric test classes (AccountJobsTest, ProfileJobsTest and HomeJobsTest) each keep their own private copies of the same small screen helpers. These helpers start an activity, type into a field, read a text view, click a view, tap a list row, and report the next started screen. The copies have already drifted: their doc comments differ on whether nextStarted drains the remaining intents. Every new fix has to be made in three places. I want one shared set of these helpers used by all three test classes, with behaviour unchanged, so that the tests read the same and future changes land once.

Right now each test class has private static helpers. start wraps StartSupport.launch with an Intent built from RuntimeEnvironment.getApplication(). type casts to EditText and sets text, and text casts to TextView and reads it. click performs a click and then runs StartSupport.runLooper(1500). AccountJobsTest also has a two-id click that finds the view inside a layout and runs the looper for 500. pick runs the looper, then clicks the row at position plus header count in common_list_view_id. nextStarted pulls every started intent and returns the class name of the first one that has a component. The bodies of nextStarted are identical across the three classes. Only the comments disagree, and ProfileJobsTest and HomeJobsTest leave out the "drains the rest" note even though their loops do drain.

StartSupport already holds launch and runLooper and is the natural home for these helpers. I'll move them there as public static methods that call launch and runLooper directly. I'll add the EditText, ListView, TextView and RuntimeEnvironment imports it now needs. pick refers to R.id.common_list_view_id; the test classes use R unqualified, and StartSupport probably sits in the same package as R, but that still needs a quick check. In each test class I'll swap the private copies for static imports of only the helpers it uses, so HomeJobsTest skips pick and text. I considered a shared base class, but the tests are separate and static imports keep the call sites exactly as they are now.

I need to keep behaviour the same: the 1500 and 500 looper waits, and nextStarted returning the first component-bearing intent while emptying the queue. I'll write the more complete comment on the shared copy. The two click overloads are distinguished by arity, so static imports handle them fine. Test-specific helpers such as follow, peek and register stay local because they depend on each test's flow.

With the helpers gone, some imports in the test classes are probably unused now, such as EditText, ListView and TextView, and maybe Shadows or RuntimeEnvironment where nothing else uses them. I'll clean those up as far as the compiler allows. There is no new behaviour to pin down, so the check is that all three suites compile and still pass unchanged. That confirms the shared helpers match the originals.